In ListeningScheduledExecutorService, the four renamed scheduling methods return a type called A2_2, and the Javadoc refers to "A2_2-returning forms". That name says nothing about what the methods give back. Readers and implementers need the return type to be the real scheduled-future interface, so the API and its comment are understandable.

Right now scheduleAtFixedRate_2, schedule_3, schedule_2 and scheduleWithFixedDelay_2 all return A2_2. The comment above them explains that these forms need new names because Java cannot overload on return type alone. It also calls them "A2_2-returning", so the comment inherits the unclear name. ListenableScheduledTask extends X1_2 and implements A2_2, and the interface it fills is the listenable scheduled future. So I am renaming A2_2 to ListenableScheduledFuture in both the signatures and the comment. The parameter lists and method names stay exactly as they are, and so does the note about the throwing defaults.

This fits a wider cleanup. ListeningExecutorService's submit_2/3/4 move from y2_2 to ListenableFuture. ListenableScheduledTask now extends SimpleForwardingListenableFuture and implements ListenableScheduledFuture. Other classes take readable superclass names too. The A2_2 type itself has to become ListenableScheduledFuture, and any remaining references to A2_2 elsewhere still need a look. No behaviour changes, so the real check is that the module compiles and every implementer of these four methods still matches the return type. A test could simply pin down that ListenableScheduledTask can be assigned to ListenableScheduledFuture.